When deleting a song, a server response with malformed JSON makes the success callback throw instead of telling the user something went wrong. A garbled response should be handled like an empty one: the generic error toast appears and nothing crashes.

Right now the success callback in DeleteSongResponseHandler logs the body and passes it straight to Gson's fromJson. The existing comment already says it: a null or empty body yields a null messageData and falls through to the generic error toast, but malformed JSON throws out of the callback. That exception escapes the handler, so the user gets no feedback and the app may crash. The check that messageData is non-null and its code is below 2 is already the right gate. The missing piece is making bad input reach it as null.

I'll wrap only the fromJson call in a try/catch for JsonParseException and set messageData to null in the catch. That way the existing null branch covers this case and I don't need a second error path. JsonSyntaxException is a subclass of JsonParseException, so syntax errors are covered. Catching broader exceptions would risk hiding real bugs further down. The success branch stays as it is: it removes the offline cache entry, notifies the activity and refreshes the list. I'll update the comment to match. A test should feed a malformed body and check that there is no exception, the generic toast shows, and the cache entry stays in place. It should also confirm that codes 0 and 1 still count as success.